Tapping a number from a fragment always opens the callback dial screen, whatever dialing method the user prefers. Calls started from fragments should follow the user's chosen dial mode: direct SIP call, callback, or a prompt to choose each time.

Today callNumber2 in BaseFragment ignores any preference and always calls toActivity with DialActivity and the "phone_number" extra. The new ConfigManager in the linpone package stores a dial mode in default SharedPreferences. Per its comment, 1 means direct SIP, 2 means callback, and any other value means choose each time, with 2 as the default. I read that mode from mContext on each call, so a changed setting applies right away. For mode 1 I reuse MainActivity.checkPhone and MainActivity.outphone rather than duplicating the SIP logic in the fragment. I only place the call when checkPhone passes. Mode 2 keeps today's DialActivity path, so users who never set the mode see no change. For any other value I show the CallDialerLog dialog with its number field set, through getFragmentManager().

I still need to check that CallDialerLog really is a DialogFragment that reads number, and that mContext is set before this runs. callNumber stays as it is. A test should confirm that each mode reaches the right path and that an unset preference behaves like mode 2.